The bottom navigation setup in the main screen identifies its tab icons and colours by hard-coded integer resource IDs. The four tabs are "我的", "办公", "CRM" and "ERP". These numbers mean nothing to a reader. They also silently point at the wrong drawable or colour as soon as resources are added, removed or reordered, because the IDs are regenerated at build time. The same magic numbers are scattered through several activities and fragments. The tabs should keep their current look, but their icons and colours should be referenced by resource name so they stay correct across builds and can be maintained.

Right now `Main` builds each tab through `createTab`, passing raw integers such as 2131231000/2131231001 for the "我的" icons and 2131230945/2131230946 for CRM. The same CRM pair is repeated in both branches of the CRM condition. Inside `createTab`, the active tint and active colour both use 2131099976, and the inactive colour uses 2131099811. These values only match real resources for one particular build of `R`. A new drawable or colour in the project can shift them, and then the wrong icon or colour appears with no error at all. I can't even tell from the code which image each number is meant to be.

The fix is to reference the symbolic `R.drawable.*` and `R.color.*` fields and import `com.evsarel.erpsys.R`, which this file doesn't yet import. I'm not going to add a lookup by name with `getIdentifier` or a local constants table. The first is slower and returns 0 with no warning on a typo. The second just moves the magic numbers somewhere else. Symbolic `R` references are checked by the compiler. That also means every name I pick has to exist in the resources: `icon_my_normal`/`_pressed`, `icon_work_*`, `icon_crm_*`, `icon_erp_*`, `highlight_text` and `tab_inactive`. Where a resource with the right content doesn't exist under a sensible name, it has to be added or renamed in the resource folders. I also need to check that each name maps to the drawable or colour the old integer resolved to, so nothing looks different.

The 2131099976 colour also shows up in other screens, such as the today-order activities and the take-album fragment. It is the same highlight colour there, so it should become `R.color.highlight_text` everywhere for consistency. The other stray IDs in those files need the same treatment: layouts, background colours and rank icons. I should search the whole project for remaining ten-digit literals passed to `getSkinColor`, `getSkinDrawable`, `getDrawable`, `inflate` or adapter constructors. Skin loading probably resolves by resource name, so named resources should also work better with skin packs.

For verification, the build failing on any missing name is the main guard. Beyond that, a quick UI check of each tab's normal and pressed icons and its active and inactive colours, for each permission combination that shows 办公, either CRM fragment, or ERP, confirms the appearance is unchanged. An instrumentation test could assert that the resolved drawable and colour IDs for each tab are the named resources.